The foreground service's custom notification takes its R class from the Firebase performance library and sets a view colour through a WorkManager resource id. Those ids do not belong to the app's own layout, so the last-sync title may not get the intended colour. The notification should use the app's own resources.

The service imports R from com.google.firebase.perf, and the last-sync block calls setTextColor with androidx.work.R.id.title. Both point to resource ids owned by libraries. Those ids only match the app's notification layout if resource merging happens to line up, and they break easily when a dependency changes. The fix is to import hu.selronia.mibandage.R and refer to R.id.title. The title view probably already exists in the app's layout, but I still need to check that the app's R actually contains the title id and any other ids this file uses through the old import.

I am leaving the numeric id 2131297242 as it is for now. Replacing it needs the real resource name, which is unclear here. Other files may import library R classes the same way, so they need a look too. A test should build a notification with lastSyncTime above zero and check that the title view gets textColor without any exception from RemoteViews.